Add test coverage for opening the 3D buy screen the way the trend chart's confirm does: with a play type and picked numbers, but no game id. The buy page should show the current issue and a bet count and price for those picks. The 合买 page should list the served schemes. Without this test, a regression on that path would go unnoticed.

ThreeDActivity can be launched from LotteryTrendThreeDActivity's confirm with only "key_play_type" and "key_redball" extras and no gid, so it has to fall back to 福彩3D. The existing tests cover other entry points, such as coming from LotteryResultActivity, but probably not this intent shape. I want a Robolectric test that builds the activity with "zhixuan" and a red-ball string like "15 3 09 ". That string is irregular on purpose: mixed digit widths and a trailing space. After setup, the buy page should load issue 第2015209期 from the test server. Then the page text should read 共4注8元, which pins the parsing and the 直选 count.

The test also switches mPager to item 1 and waits for "彩民甲". This proves the missing gid still resolves to the right lottery (03) for the 合买 scheme list. I use waitFor for both loads because they are asynchronous. The change is test-only. If the count or scheme text differs, the activity's gid default or pick parsing still needs a look.